After the sleep time dialog has been shown once, reopening it shows the time left on the pickers from last use. That can be a cancelled choice rather than the saved time, and confirming it saves the wrong value. Each reopen should show the saved time.

Today TimeDialog's setTime only stores hour and minute in fields. The pickers read those fields once, in onCreate, which runs only on the first show. On a later show the Dialog is reused without running onCreate again, so setTime changes nothing the user sees. If the user turned the pickers and cancelled, the next open still shows the cancelled time, and pressing confirm saves it. The fix is to have setTime push the values straight into the pickers when they already exist. I check mPickerViewStartHour for null so that a call before the first show still just stores the values for onCreate to apply. I could instead rebuild the dialog on every open, but that touches the callers, while this keeps the one-place contract of setTime. The comment in onCreate needs to say the new rule.

The test should change the pickers, cancel, then reopen. It should check that the hour picker reads 7 and the minute picker 5, and that confirming keeps "07:05".